TransactionSnapshotService still calls the older API on snapshot objects and on the request snapshot builder. It reaches the id through getSnapshotData() and fills stall snapshots with populate(). It needs to use the renamed calls so it builds against the reworked APIs, with logging and stall-snapshot contents unchanged.

Two spots in TransactionSnapshotService lag behind API renames. In the path where the hotspot recorder is attached and ctx is marked as captured, the debug message reads the snapshot id through txnSS.getSnapshotData().getId(). The transaction snapshot now exposes the id directly, so I call txnSS.getId() and keep the same stringTable pieces around it. In the stall path, the request is filled from the built SegmentContext with RequestSnapshotBuilder.getInstance().populate(request, snapshot). That method is now applyContributors, so I switch to it and keep the arguments.

Other files in the set are going through similar renames, like getMetric/report becoming getMetricSeries/addValue. That supports doing plain call-site renames here rather than wrapping the old calls. I still need to check that applyContributors does what populate did and that getId() returns the same value as before. A test should confirm that a stall snapshot still carries the STALL user experience and its exit calls, and that the debug message still logs the right id.